When a medicine is opened from the alarm settings, its name appears twice on the alarm register screen: once in the toolbar title and once in the screen body. It should appear only once. Also, after editing alarm times and going back to Home, every bottom-menu tab should still load, with no server error dialog.

MedicineAlarmRegisterActivity calls setTitle(viewModel.getMedicineName()) before setSupportActionBar(binding.toolbar), so the toolbar carries the medicine name. The bound layout probably shows the name as well, which is why it appears twice. The body is the better place for it, next to the dose and schedule details, so I will drop the setTitle call rather than hide the text in the layout. I still need to check what the toolbar falls back to without it, probably the activity label, and whether that label reads well.

In MedicineAlarmSettingTest, once "1日3回毎食後" has loaded, I will count the TextViews on the register screen whose text equals MEDICINE and assert that exactly one exists. That fails if the title returns or the body copy goes away. In the time-editing test, after reopening and checking that 6:45 stays in its slot, I will go through every BottomMenuTypeEnum value and wait on home(tab) to confirm each tab loads, before the existing check that no dialog shows serverResponseErrorMessage.